Sharing from the Settings screen crashes the app when the target app is missing. This happens with the email and SMS share buttons, and with the buttons limited to one named app such as WhatsApp. Tapping one when nothing on the device can handle it should not bring the app down. The user should instead get a short message saying the app to share with is not installed, and the share options should stay open. The FlashPay screen has the same sharing flow and should behave the same way, so both screens stay consistent.

In FragmentSettings there are three places that build a share Intent and call startActivityForResult with request code 2360. One is the email send intent. One is the ACTION_VIEW SMS intent with the "vnd.android-dir/mms-sms" type. The third is the text/plain intent that setPackage limits to one app named by a string resource. The comment above that last one already says an ActivityNotFoundException is thrown when no installed activity matches. Nothing catches it, so the fragment crashes. The email and SMS intents can fail the same way on devices without a mail client or SMS handler.

I plan to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "The app to share with is not installed", and I'll import ActivityNotFoundException. I'm choosing this over resolving the intent first with the package manager. Catching the exception covers every call site in the same way, and it has no race between the check and the launch. The share dialog is left alone in the catch, so it stays open and the user can pick a different option. I'll also update the comment near setPackage so it describes the new behaviour. FragmentFlashPay has the same three call sites using request code 2361, and it gets the identical treatment so the message matches on both screens.

For a test, I'll have Robolectric check activities so that unresolvable intents throw. Then I'll open the share options from Settings and tap WhatsApp. The test should assert that the toast text appears and that the latest dialog is still showing. That pins down both the message and the fact that the options stay open rather than crashing or closing.